The mod's central elements class is being renamed from RottenCreaturesElements to RottenCreaturesModElements. PirateDeathProcedure still refers to the old name, so the project no longer compiles. It should use the new name so that this procedure still builds and registers with its id.

PirateDeathProcedure imports net.mcreator.rotten_creatures.RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends RottenCreaturesElements.ModElement, and takes a RottenCreaturesElements instance in its constructor, which it passes to super along with id 38. Once the holder class is called RottenCreaturesModElements, each of those references breaks. The pirate death logic below the constructor doesn't touch that class, so it can stay as it is. The fix is a straight rename: the import, the annotation, the superclass and the constructor parameter type all move to RottenCreaturesModElements, and id 38 stays the same.

I could keep a type alias, but Java has none. A leftover subclass under the old name would just leave two names for one registry. The same rename is going through the other procedures too, such as MinerSpawnProcedure, ColdDeathProcedure and BurnedDeathProcedure, and each keeps its own id. Other files probably still need the same edit, so I'll search for any leftover references to the old name. A full build is the real test here: compile the project and check that the element with id 38 still gets picked up at load.